The standings legend can wrap onto several lines. When it does, the entries that start the second and later lines do not account for the container's left padding. Line-break decisions then go wrong, and entries can overflow the available width. Each line should fit properly.

In adjustLegend, the available width is the root's width minus its right padding. The comment says the left padding is added to the first entry's width. That only happens for the very first entry. When an entry wraps, it gets a BELOW rule against the previous view, and lineWidth resets to that entry's own currentWidth with no left padding included. The second and later lines are therefore measured as if they started at x = 0. Because of that, one more entry than really fits can be placed on them.

The fix is to add root.getPaddingLeft() to currentWidth on the wrap branch, right after the BELOW rule, so it happens before lineWidth is assigned. I could subtract the left padding from measuredWidth instead. But that would double-count it on the first line, which already includes it. I'll update the comment to say the padding applies to the first entry on each line. A test should show that, with left padding set, wrapping happens in the same place on every line.